The shared test helpers don't match how the app really runs. A page's plugin call reaches the plugin on the main thread in tests. On a device it arrives on a bridge thread. So plugins that touch UI straight from execute, like the toast and top popup, pass in tests but can fail in real use. The bridge-opening helper also always uses the start page and throws away the bridge's answer. That means tests can't check whether a page from another address may use the bridge. The helpers should mirror real threading and report the bridge's answer for any page address.

Right now `exec` calls `getPluginManager().exec(...)` directly on the test thread, which Robolectric treats as the main looper thread. Any plugin that creates views, toasts or popups inside execute works by accident. On a device the WebView's JS bridge calls in on its own thread, so those calls would fail there. `openBridge` fires the `gap_init:3` prompt with a fixed START_PAGE and a throwaway JsPromptResult, so nobody ever sees the string the chrome client puts into it.

For `exec`, I run the plugin manager call on a fresh Thread and join it, so the plugin's own code runs off the main thread, as it would for a page. I could have used a background executor or a Robolectric background scheduler. A plain thread plus join is simpler, and the test still sees the call finish before it moves on. The catch is that anything the plugin posts back with runOnUiThread sits queued on the main looper, so after the join I idle the main looper's shadow. Otherwise toasts and popups never show up and answers sent from posted runnables never arrive. Because it joins, `exec` now throws Exception, and every caller has to declare that. The captured service, function and json become final for the inner Runnable. This is why ToastPlugin and TopPopupPlugin move their UI work into runOnUiThread; the new helper would show them failing otherwise.

For `openBridge`, I take the page url as a parameter and return `result.getStringResult()`, the bridge secret or an empty string for a page that may not use it. `startWithoutUpdate` passes START_PAGE and ignores the result. A test should use this to pin down that the start page gets a non-empty answer and a foreign url gets an empty one. Existing plugin tests should keep passing through the threaded `exec`.